The live tracking client ignores refreshed access tokens from the session, so the new token never reaches the tracking connection. Outgoing JSON messages are also gated on the wrong flag: they go out only while the client is paused, not while the feature is enabled. Both need fixing.

Today `CallFilter` is a generic `Invokable` with two modes. Mode 0 takes a string and posts a `PostMessageTask(client, s, 1)` on `client.mainHandler`. The default mode sends a `JSONObject` over `client.socket`, but only when the socket is non-null, `client.connected` is true and `client.paused` is true. Requiring `paused` looks backwards. The send should depend on the enabled flag, `clEnabled`, so that is the check I'm putting in. The existing drop of oversized payloads stays as it is.

For token refresh, mode 0 already does the right work with a string. Rather than writing a new listener class, I'll have `CallFilter` implement the session's token-listener interface and add a typed `invoke(String)` overload. It delegates through an `(Object)` cast so it reaches the existing switch instead of calling itself. A null token still fails at `getClass()`. I'm also returning `Unit.INSTANCE` to match the other files.

The code that registers the session listener probably needs a look, to confirm it passes a mode-0 instance.

Tests should pin down three things:
- A token delivered through the listener posts the message task.
- JSON is sent only when the client is connected and `clEnabled` is true.
- A paused client with `clEnabled` false sends nothing.